In RaceActivityPresenter, the local variable that holds the successful result data is named taskGetGoldBean. The name makes it sound like a gold-reward request bean, not the earned-gold info it really holds. It should get a clearer name so the sign-in flow is easier to read. Behavior must not change.

In the success branch of the result callback, result.data goes into a local called taskGetGoldBean. It is then used in two places. It goes to handleSignResult inside the launch of requestGetGold, and to onSuccess in the else branch. The name borrows from the request side ("task get gold"), which muddles it with requestGetGold even though the value is the earned-gold data that comes back. I'm renaming it to earnGoldInfo, which says what the value is. It's only a local, so this is a plain rename at its declaration and its two uses. The object passed, the call order and the launch arguments all stay as they are.

I'm not renaming handleSignResult's parameters or the shared "sign:lastDate" preference logic. Those are outside this scope and might be read elsewhere. Nothing new needs testing. The existing behavior, where onSuccess gets the same data object in both branches, should still hold, and a compile check confirms no stale reference is left.